When another app already holds the camera, opening the camera screen crashes: opening the camera throws, and closing the surface then releases a null camera. The screen should say the camera failed, stay usable, and close cleanly. It also needs a way to test that case.

The activity calls Camera.open() in surfaceCreated with no guard. On a device that throws a RuntimeException when the camera is busy, and surfaceDestroyed then calls release on a null field. The activity fix is to catch that failure, toast the existing camera_failed string, and skip release when there is no camera. Tapping take twice before the picture arrives also needs a guard, so I'll track a taking flag.

To pin this down in Robolectric, the TestCamera shadow needs a way to make open() fail the way a device does. I'll add a static held switch with a setter, and shadow the static open() so it throws a RuntimeException when held and otherwise defers to ShadowCamera.open(). Because the flag is static, the test must reset it in a finally block. The test should check that the failure toast appears, that no activity starts, and that every surface callback's surfaceDestroyed runs without throwing.